On the plate alarm screen, the custom time range window has two problems. First, when the pickers have just warned that a range is bad (for example, a span over 7 days), pressing confirm still sends the query and closes the window, so the warning has no effect. Second, when a range returns no data, the "未查询到数据" toast appears but the rows from the previous query stay in the list, which makes them look like results for the new range. A refused range should leave the window open with no query sent, and an empty result should clear the list.

Right now the confirm handler in PARActivity builds `from` and `to` from the start and end date and time text views and calls `getAlarmRecord(from, to)` directly. It then dismisses `windowDate` and `windowSelect`. A comment there admits that the query runs even when the last `checkDate` showed a warning, because nothing reads its return value. The pickers call `checkDate` as the user edits, so the user sees the toast "时间跨度不能超过7天". A single press of confirm then sends the same bad range anyway. Separately, `getAlarmRecord` treats a JSON object reply containing "IsOver" as no data and only shows a toast. Array replies build a new adapter, so an empty result leaves the previous adapter, and its rows, in place.

For confirm, I will call `checkDate(from, to)` again and return early when it refuses. Returning before `getAlarmRecord` and before the two dismiss calls means no request goes out and the window stays open for correction. `checkDate` already shows its own warning, so I add no extra toast. The other option would be to store the last validation result in a field and check it. Recomputing from the text views at confirm time is simpler, and it cannot drift out of sync with what is actually displayed. The downside is that the warning toast fires a second time, which is harmless.

For the empty case, I will call `list.setAdapter(null)` next to the "未查询到数据" toast. This fits the existing pattern, where each array reply installs a fresh adapter, so a null adapter simply means "nothing to show." Any other reply shape stays ignored, as before. I will update the Javadoc to say that "IsOver" also empties the list.

For tests, `openCustomRange` currently builds a new activity every call, so a test cannot run two queries on the same screen. I will build the activity only when `activity` is null. The renamed no-data test will first query one day ago from 12:00 to 23:00 and wait for the list to get an adapter. It will then query a range 8 to 5 days ago, wait for the no-data toast, and assert that `getAdapter()` is null.

The bad-range test will keep its existing picker steps and assert the span warning right after the date picker's positive click. It will then press `window_date_textview_sure` and check that the latest popup is still showing. Since a network reply could arrive late, it will idle the main looper, sleep a second, and idle again. After that it will assert that the list still has no adapter and that the latest toast is still the span warning, not the no-data message. Together these pin down that nothing was queried. I should also check whether other callers or tests relied on confirm always dismissing the window.